Ads shown during OTT playback leave no trace in our analytics. An ad starting, being clicked or finishing is not reported, and buffering or errors during an ad are not reported as player events. Reporting must cover ads the same way it covers the main content, with each event carrying the ad's parameters (type, position in the block, break position and totals, ad id, duration, error code). Playback without FreeWheel configured must keep working. Separately, the playback-state listener that drives progress ticks stays attached to the player after the analytics delegate is released; it should be detached at release.

Today the delegate's setup registers two things with the player: the track-format listener, which is a stored property, and a playback-state listener written inline as a lambda that turns the progress broadcaster's tick generator on while the state is PLAYING. Release removes the track-format listener, and the comment there notes that the same instance must be passed for removal to match. The playback-state lambda is never removed, and because it is anonymous there is nothing to remove it with. Nothing in the delegate hears from the ad manager, so ad starts, clicks, completions, ad buffering and ad errors never reach analytics.

I will move the tick switch into a stored OnPlaybackStateChangedListener property. Setup registers that property, and release takes the same instance out of the player's onPlaybackStateChangedListeners. The player is already cast to IxdaDorPlayer in setup, so I reuse that cast. I should still check whether the player has a dedicated removal method that would be cleaner than editing the collection directly.

For ads, the FreeWheel ad manager exposes an adAnalyticListener slot. I set it during setup with a null-safe call, because the ad manager can be absent. The view model now holds the FreeWheel manager as nullable instead of force-casting it, so playback without FreeWheel must not crash here either. Ad actions go through AddAdEventUseCase: START becomes START_AD, CLICK becomes AD_CLICKED, COMPLETE becomes FINISH_AD, and each event is sent with a VideoMetaData for the product. Buffering and errors during an ad are different. I treat them as player events, so they go through addPlayerEventUseCase as BUFFERING_WHILE_PLAYING and ERROR_WHILE_PLAYING with the current technical parameters plus the ad parameters. They then sit alongside the content player events instead of forming a separate ad stream.

Buffering needs a start and an end. I keep the start timestamp inside the listener object. When buffering ends, I compute the elapsed time, convert it from nanoseconds to whole seconds, store it as bufferingDuration, and clear the stored start. An end with no recorded start is dropped rather than reported with a bogus duration. I assume the ad library supplies these timestamps in nanoseconds, and that needs confirming against its listener contract. For errors, the ad's adErrorCode goes into the metadata's errorCode.

The mapping from AdParams to VideoAdParameters is an extension on the nullable type, so every field degrades to null if the params are missing, as do the adStats fields when adStats is missing. The one exception is adId, which falls back to an empty string, probably because VideoAdParameters requires it. The numeric fields are stringified where the parameter type expects strings, and the instance duration is truncated to an int. AddAdEventUseCase and the VideoAdParameters constructor signature come from elsewhere, and I still need to check that they match how I call them.

Tests should pin down the following:
- the three ad action types map to START_AD, AD_CLICKED and FINISH_AD, each with the product's metadata;
- a buffering start followed by an end reports BUFFERING_WHILE_PLAYING with the duration in seconds;
- an end with no prior start reports nothing;
- an ad error reports ERROR_WHILE_PLAYING with the error code in both the metadata and the ad parameters;
- null params map to null fields and an empty adId;
- setup with no ad manager does not fail;
- after release, the progress tick switch no longer sits in the player's playback-state listeners, so later state changes do not touch the tick generator.